On the home screen, three links open their web pages with a doubled slash after the host: 平台数据, 新手指引 and 意见反馈. The other home links already join the base address without one. The base address already ends in a slash, so these URLs should be built the same way. The home screen test should also confirm that each link reaches the page it names, not just pass along whatever string it was given.

In NewHomeFrag's click handler, the cases for iv_plar_data, ll_new_guidelins and ll_feedback build their URL as AppConfig.baseUrl plus a path that starts with "/wap/...". Brand, safety and registered-gifts go through the same test and use paths with no leading slash. In the test, those expected URLs are "wap/..." joined straight to srv.baseUrl(), which shows the base already ends in "/". So these three come out with "//wap". The existing test copies that same doubled form into its expected array, which means it checks a typo against itself. I will drop the leading slash in the three fragment cases rather than trimming the base. Every other caller already expects the trailing slash there, and changing it would break them.

In the test I correct the three expected URLs to match. String equality alone would not have caught this, so I also fetch each URL from the test server and assert that the page's <title> equals the tab title. That ties each link to real content and ties each page to its label. It probably needs the test server to serve those seven pages with matching titles, which I still need to check. The BT500010004 count check stays as it is.